Tapping a grid item's image opens a "Loading... Please wait..." progress dialog that the user cannot dismiss. Nothing keeps a reference to it, so if loading stalls the user is stuck behind a spinner. The back key should dismiss that dialog.

In the adapter's view binding, a click listener is reattached to holder.imageView on every bind. Each tap calls ProgressDialog.show(context, "", "Loading... Please wait...", true). That four-argument overload makes the dialog indeterminate and, as the existing comment says, non-cancelable. The returned dialog is discarded, so no code can dismiss it later. The user's only escape would be whatever eventually closes it, and that probably depends on the next screen or the activity going away, which still needs a look. The smallest fix is the five-argument overload with cancelable set to true, which lets the back key cancel the dialog.

I considered keeping a field for the dialog and dismissing it from elsewhere. That would mean tracking it per view or per adapter, while the listener is recreated on every bind. A cancelable dialog fixes the stuck state with far less code. Repeated taps can still stack several dialogs; each back press should close one. The comment above the listener needs updating to say the back key cancels the dialog. A manual check should confirm that back closes the dialog and leaves the grid usable.